The label association view builds its query with bare numbers in place of join types and comparison operators. The joins use 2 and 1, and the version-ID criteria use 0. The same habit runs through the other NCM view controllers and reporting code. A reader has to remember what each number means, and a wrong number would still compile and quietly change which rows come back. The query should read plainly, so anyone can tell which joins are inner, which are left, and which criteria are equality tests. The results must stay exactly as they are.

In NCMAssociateLabelViewController the select query walks from NCMVersion through NCMConfigFileVersion, NCMConfigFile and NCMResourceConfigFile to Resources. Each of those joins is built with join type 2. NCMConfigFileVersionLabel and NCMLabel are reached with type 1, and the whole query is filtered by a Criteria on NCMVersion.VERSION_ID with comparator 0. The code itself shows the intent: the version has to belong to a file on a resource, but it may have no label. So 2 is an inner join and 1 is a left join, and 0 is an equality test on the single versionId. The numbers are not wrong; they are just unreadable.

The framework already has names for these values. Join exposes INNER_JOIN and LEFT_JOIN, and QueryConstants carries EQUAL. DownloadLabelViewController uses IN where it passes 8 for an array of resource IDs. I'll swap each literal for its named constant, leave the tables, columns and join order alone, and import QueryConstants. Join is already imported, so its constants resolve without another import. I'm not going to add local constants or a helper that wraps Join construction. The library names are what other Adventnet query code should read as well, and a wrapper would only move the magic numbers somewhere else.

The main risk is mapping a number to the wrong name. Before replacing anything I'll confirm in the library that INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0, and, for the other controllers, that IN is 8. If any of those differ, the "cleanup" would quietly turn a left join into an inner one. For this view that would hide versions with no label, which is exactly the case this screen probably has to show. The same substitution has to be made consistently in LabelChangeVersionViewController, DownloadLabelViewController and BaselineCurrentConfigConflictReport. That includes the Join overload that takes table aliases, where the type is the last argument. Any remaining numeric literals elsewhere in the module are worth a search too.

Since nothing should change in behaviour, a test should pin the generated SQL or the returned DataObject. For this view I'd load a version that has a label and one that has none. Both should return their resource and file rows, with the label columns empty for the unlabelled version. A version ID that doesn't match anything should return nothing.